The WeChat login callback in WXEntryActivity has throwaway temporaries: a cast result kept in a local used once, and two JSON locals declared apart from where they are assigned. This makes simple code harder to read. Tidy them up, in step with similar cleanups elsewhere in the SDK glue. What the code does must not change at all.

In onResp's ERR_OK branch, the response is cast to SendAuth.Resp into resp1, and resp1 is used only to read code. I can read code from the cast directly. The ClassCastException risk for non-auth responses is the same either way, so the existing comment still holds. In the user-info callback, jsonObject is declared uninitialized, jsonObject1 parses responseInfo, and then jsonObject takes optJSONObject("data"). I'll collapse this into one local named data, built from the parse and the opt call chained together. Malformed JSON still throws from the JSONObject constructor into whatever handler surrounds it. A missing "data" still yields null, so nothing is written and any earlier stored "responseInfo" is kept.

I'm not extracting helpers or switching to apply(). The comments rely on commit being synchronous before finish runs. Renaming to data also lets the null check, the imei putOpt and the putString read naturally. A test should confirm that the stored responseInfo is identical to before, including the added imei. It should also confirm that a response without "data" leaves the prior value untouched.